Tests in other packages (the time-zone cloud test and the cloud settings jobs test) each hand-roll the walk from the launcher's Home to a device's settings: find the device list, wait, tap More, tap device details. They should reuse the shared Home steps instead. Today those steps cannot be reached from outside their package.

HomeSteps already wraps the walk in two helpers. `card` waits until Home's device list shows the named device and returns its card. `settingsFromHome` starts the main screen, checks the More button's content description against `fun_more`, and opens Device settings. Both are package-private, and so is the class. That is why the tests in `com.mm.android.base.views` and elsewhere duplicated the steps. Their copies assume exactly one child in `rv_devices_list`, tap `getChildAt(0)` blindly and skip the accessibility check. The simplest fix is to make the class and both helpers public. Moving them to a shared test package would churn more imports for no gain.

With public access, the callers can replace their inline walks with `settingsFromHome("Gate")` and `settingsFromHome("Yard")`. The rename check then becomes a wait for the card named "Porch" after going back from the hub. That drops their now-unused `RecyclerView` imports, and in one of the callers the `waitUntil` import goes too. The tests themselves pin the behaviour.